The invoice list adapter, and other fragment and adapter code with it, loads its status icons and colors through opaque single-letter fragment accessors such as `p()`. It also leans on an `R` class that does not match the app's package. The code should use the standard fragment APIs and the app's real resource class, so that it builds and reads clearly.

In `InvoiceAdapter`, the status icon drawable for cases 0, 1 and 2 (btn_x, btn_alert, btn_yes) is fetched with `fragment.p().getDrawable(...)`. The meaning of `p()` is unclear from its name. Elsewhere the same short accessors appear: `p()` for the context, `W()` for the activity, and `n()` for a possibly-null activity. I am replacing `p()` here with `requireContext()`, matching what the related fragments and `MultiTypeAdapter` switch to. `R.drawable` references also need the app's resource class, so I import `com.dorbeza.tcpassapp.tw.R`. The other fragment moves from `app.R` to that same class.

`requireContext()` throws if the fragment is detached. Binding only happens while the list is attached, so that should be fine, but it still needs a look. Nothing else in the switch changes, including the default branch. A test should confirm that each status code shows the right drawable and that the file compiles against the app's `R`.